The address list screen still refers to the address event type by its old location and calls the event bus, analytics and logging libraries through short method names such as `a`, `b`, `d` and a `b_2` logger class. These names do not read as the libraries' documented APIs. Sibling screens are being moved to the event package and the readable library calls. This screen should match them so that it builds with the rest of the project and behaves exactly as it does now. That covers posting the chosen address, pairing the analytics resume and pause calls, and logging the list response.

Right now, picking an entry in MyAddressActivity fills an `AddressEvent` with the id, region and address and posts it through `EventBus.a().d(event)`, then calls `finish()`. `onResume` resets `mRefresh` to 0 and `pageNo` to 1, reloads with `getAddressList()`, and calls `MobclickAgent.b(this)`. `onPause` calls `MobclickAgent.a(this)`. The list callback logs the raw result with `b_2.b("地址", result)`. The event class comes from `com.lanrorel.entity`.

The fix is mechanical, but the mapping has to be right. `EventBus.a()` is the default bus and `d` posts, so it becomes `getDefault().post(event)`. The analytics pair becomes `onResume` in `onResume` and `onPause` in `onPause`, matching the pairing comment in SettingActivity. The logger call becomes `Logger.d`.

The import change matters beyond compiling. AddOrEditAddressActivity is being moved to post `AddressEvent` from `com.lanrorel.event`. Whoever subscribes to address events has to receive the same class from both screens, or one of the posts would be missed. I keep the post before `finish()` so the order stays the same, and I leave the refresh reset and reload in `onResume` untouched.

Beyond this file, I still need to check that every subscriber and every other poster of `AddressEvent` imports it from the event package. It is probably worth checking whether the old entity class is still referenced anywhere. A test should pin down three things. Selecting an address delivers an `AddressEvent` carrying the expected id, region and address to a subscriber before the screen closes. The analytics resume and pause calls fire once each in the matching lifecycle callbacks. The screen compiles against the real library APIs.